Copying a managed dismissed-house-suggestion into a Realm, via copyOrUpdate, misbehaves. The check that should recognise an object already managed by this Realm never matches managed proxies, so existing objects get copied again instead of returned as-is. Managed objects should be short-circuited, as elsewhere.

In copyOrUpdate, the early branch casts the object to RealmObjectProxy and inspects getProxyState().realm to compare it with the target Realm. The guard, though, requires the object to be a RealmObjectProxy and to not be managed. A proxy that is not managed is exactly the case where the proxy state's realm is probably null or meaningless, so the block either does nothing useful or is skipped for the objects it was written for. Managed proxies from the same Realm fall through to the copy path, which likely duplicates them or errors on primary keys.

The fix is to drop the negation so the branch runs only for managed proxies. That is what the body's realm comparison assumes. I won't restructure the rest of the method. The edge cases are a managed object from a different Realm instance, which should still hit whatever otherRealm handling follows, and unmanaged plain objects, which must keep going through the copy path. A test should copy an already-managed object into its own Realm and assert that the same instance comes back with no new row. It should also check that an unmanaged object is still copied.